The payment web screen follows any link inside itself, whatever site it points to. Such pages keep JavaScript and the payment bridge, and the screen also allows mixed HTTP content on HTTPS pages. We want only pages from the payment site that opened the screen to load there, and no mixed content at all. A second problem: when the user presses back, the title bar shows the title of the page being left, not the one returned to. The title should match the page the user lands on after going back.

Today PayWebViewClient.shouldOverrideUrlLoading takes every URL it is given. It stores it in currentUrl, clears the view and loads it in the same WebView, where PaymentJsBridge is available. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. My plan is to record the scheme and authority of the payment URL once, when it is built from the base url and the pay token. Later navigations are compared against that value, and anything from another origin is refused by returning true. I match on authority rather than host alone so that a port difference counts as a different origin. A small static helper built on Uri.parse gives the same result in both places. I am switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, since nothing here needs insecure subresources.

One edge case: a URL with no scheme or authority produces a string containing "null", which will not match the payment origin, so it gets refused. Off-origin links and other schemes now do nothing at all; they are not handed to another app. That is probably acceptable for a payment flow, but I should check whether the payment page relies on such links. Uri.parse may also treat scheme case differently from the page's links, which is worth a look.

For the back title, goBack completes asynchronously. Reading copyBackForwardList().getCurrentItem() right after calling it still returns the page being left. Instead I will read the item at getCurrentIndex() - 1 from the list the method already holds, before calling goBack. Earlier in that method the screen finishes instead of going back, and the null check on the item stays.

Tests should cover: a same-origin link loads and updates currentUrl; a different host or port is refused; origin() handles a URL with a port; and the title after back shows the previous entry.